The playmate navigation still calls the old top-level level lookup on MiningGameRepository. The repository's API has been reorganised, and saved-level reads now live under a nested level store, so this code no longer compiles. The add-playmate and red-packet navigation checks need to read the saved mining level again, with the same gating behaviour as before.

Both canShowAddPlaymateNavigation and canShowRedPacketNavigation call MiningGameRepository.getSavedLevel() before comparing the level against a threshold: at least 3 for add-playmate and at least 4 for red-packet. The repository is being restructured alongside other callers. The flow getter becomes the miningInfoFlow property, and the component callbacks become assignable properties. The saved-level read now sits under MiningGameRepository.MiningLevelStore. I could add a top-level forwarding function back on the repository, but other callers are being moved onto the new shape directly, so I point these two call sites at MiningLevelStore.getSavedLevel() as well.

This is only a rename of the call target. The thresholds, the position and data checks, and the isShown early return all stay as they are. Because the surrounding functions are suspend, I still need to confirm that the nested getSavedLevel is callable from here and still returns a value comparable to an Int. A test should check that navigation stays hidden below each threshold and is allowed at or above it.